The activity setup code, here and in several other screens, still casts every findViewById result to the target type (LinearLayout, FloatingActionButton, TabLayout, Toolbar, RelativeLayout). These casts have been redundant since findViewById became generic. They add noise, trigger IDE and lint redundant-cast warnings, and in one place force an import used only for a cast. I want these casts cleaned out across the affected files so the code is easier to read and the warnings go away. Behaviour must not change: the same views are found and the same listeners and backgrounds are applied.

In onCreate of BBDownloadActivity, every lookup is written as an explicit cast around findViewById: the root LinearLayout that gets the incognito or normal rounded background, the FloatingActionButton that is hidden but still given ActionClickListener type 0, the TabLayout, and the two Toolbars. Because findViewById is generic over View, each cast is redundant, since the assignment target already fixes the type. The back button is the odd case. It is cast to RelativeLayout only so setOnClickListener can be called, but that method lives on View. That cast is the only reason the RelativeLayout import exists here.

I'll drop the casts and let type inference do the work. For the back button I'll call setOnClickListener straight on the lookup result rather than introduce a typed local, since nothing else uses it as a RelativeLayout. The import then becomes unused and should go. One edge case: a generic return with no assignment target infers View, which is fine for setOnClickListener but would not be for a RelativeLayout-specific method. Another: dropping the cast doesn't make lookups any safer. A mismatched layout type still fails with a ClassCastException at the point of assignment. I'm leaving the InputMethodManager cast on getSystemService because that method is not generic.

The same cleanup applies to the sibling screens: DownloadsProActivity, StatusSaverMain, HistoryListAdapter and DownloadAdapter. In those files the typed local variables can stay, because their declared types drive the inference. A few TextView casts there may be left for now, and that is harmless. No behavioural test is needed beyond compiling and launching each screen. It is still worth confirming that the download screen opens with the right background in both incognito and normal mode, and that the back button still responds.